If a payment order fails without a callback while a retry started by a login receipt verification is already running, the order must still be retried and reported as a purchase. Today the user data for that order may not be kept, so the report can come out wrong.

Today `channelOrder(type, data, userDataBean)` only builds the request params. It never stores `userDataBean` on the SDK's `userDataBeans` field. The retry and purchase reporting probably read that field later. It is only set when some other path happens to fill it, so an order placed while a login verification retry is in flight may be reported with missing or stale user data. The simplest fix is to assign `userDataBeans = userDataBean` at the start of `channelOrder`. I could instead thread the bean through every retry call, but the field already exists and other code likely depends on it. One edge case: each new order overwrites the field, so with overlapping orders the last one wins. That matches how the field is already used elsewhere, though it still needs a look.

The existing test `failedOrderWithoutCallbackIsRetriedAndReported` pays without logging in, so it never covers this overlap. I'll have it log in first and fire `loginCallBack.verificationData(1, "receipt-Q1")`. It then waits until `OrderRetryManager` is running before it pays and clicks "立即支付". The test should still see "purchase:钻石:g1:brabevel:false:6". It should expect three "pay/order-status" requests: one from the pay button, one from the verification retry and one from the order retry.